The data backup operation cannot backfill a plan status on assign tasks. Existing assign tasks need their planstatus field filled in, derived from each task's status and whether it is the latest one. This should be reachable through the operation's usual operate-key dispatch as "backupplanstatusforassigntask", and it needs a test that pins the expected values.

Today DataBackupOp chooses its work from operateKey through a chain of string comparisons, such as "updatemeetassigntaskdata", which calls updatemeetassigntaskdata(). No branch covers plan status, so assign tasks keep whatever planstatus they already hold. I am adding a branch for "backupplanstatusforassigntask" that calls a new backUpPlanStatusForAssignTask(). This matches the existing pattern, so callers keep passing a key and no separate entry point is needed. The mapping itself lives in that method. It sets planstatus from the task's status together with whether the task is the latest, and I still need to confirm the exact rule against the data model.

For the test, DataBackupOpTest already loads named sections of the databackup-tasks fixture. I am adding a "plan" section with tasks 501 to 505 that span the cases. The test asserts A, B, C and D for 501 to 504 and A again for 505, so two different inputs must both end up as A. The fixture rows have to encode those status and latest combinations precisely.